Activities import BaseActivity from many different packages (base, common, ui, A3, booking.compose and others), and the exit animation after back or finish has two names, applyBackTransition and applyExitTransition. Screens should share one BaseActivity location and a single exit-animation call, so back navigation behaves the same everywhere.

In InsurerQuoteSearchBankActivity, handleBackPressed calls super.onBackPressed() and then applyBackTransition(), with BaseActivity imported from the base package. Other screens do the same job from elsewhere. Some import BaseActivity from common, ui, A3, booking.compose or a clarity-named package, and some call applyExitTransition after finish(). The naming split is the problem: two names for what is probably the same slide-out animation, and several copies of the base class. I am settling on activity.base.BaseActivity and on the single name applyExitAnimation rather than keeping either old name, so neither camp looks like the canonical one.

This file needs only the import and the one call changed, and the order of super.onBackPressed() then the animation stays as it is. Every other caller changes in step, including SwitchListener, which calls it on an activity reference. I still need to check that the unified base class really provides applyExitAnimation with the old animation resources, and that subclasses of BaseActivity2 and BaseActivity4 inherit it. A test should confirm that back on this screen finishes it and plays the same exit animation as before.